The settings store has misleading names. Its accessors and fields talk about a "first flag", a "second flag" and a "level". In fact they hold the music switch, the vibration switch and the chosen language. On the game side, the vibration setting is called `sfxOn` and the "a saved game exists" flag is called `hasShield`. Anyone reading or testing the settings menu gets the wrong idea about what is stored and what it controls. The names should say what each value means. Behaviour must stay the same, and existing saved data must still load.

The store keeps everything in one RecordStore named "paparazzo". Records 1 to 5 hold the high score table and record 6 the saved data slot. Records 7, 8 and 9 each hold a single byte. `isFirstFlagSet`, `isSecondFlagSet` and `getLevel` read those three bytes, and their setters write them back. Tracing the callers settles what they mean. GameScreen stores the first flag into `musicOn` and the second into `sfxOn`. It feeds `getLevel` into a local called `language` when `LanguageResources.isLanguageReady()` holds. SoundPlayer.vibrate checks `sfxOn`. So the three records are music, vibration and language. None of them is a level, and the vibration switch has nothing to do with sound effects.

The naming is actively harmful. GameScreen already has a real `levelNumber`, and `getLevel` invites confusing the two. `hasShield` is set from `getRecordData(0).length >= 10`, which is the saved-game check. It is cleared whenever the save slot is reset to one byte. It also picks "continue" versus "new game" in the menu. Nothing about it is a shield. I'll rename the store's methods to `isMusicOn`, `isVibrationOn`, `getLanguage`, `setMusicOn`, `setVibrationOn` and `setLanguage`. The index fields become `musicRecord`, `vibrationRecord` and `languageRecord`. In GameScreen, `sfxOn` becomes `vibrationOn` and `hasShield` becomes `hasSavedGame`. While I'm in the store, I'll also give the throwaway `abyte0`/`abyte1`/`abyte2`/`gametask` locals names that say what they carry: an entry, the save slot, a setting, a byte buffer.

I could instead just add comments beside the old names. But every call site in GameScreen, SoundPlayer and the tests would still read as "shield" and "sfx", so the confusion would persist where it matters. A pure rename is the cleaner fix.

What must not move is the on-disk layout. `recordOffset` stays 6 and the three record IDs stay 7, 8 and 9. The `addRecord` sequence that seeds a fresh store has to keep its order: five score entries, one save byte, music 1, vibration 1, language -1. That order is what fixes the IDs, so stores written by the current build keep working. The fallbacks also stay as they are. The two boolean getters return true if reading fails, and `getLanguage` returns -1, which matches the seeded "no language" value. The byte truncation in `setLanguage` is unchanged, so values still have to fit in -128..127, and I'll reword that comment from "levels" to "values". The class doc comment and the record-layout comment in `openStore` get the new meanings too.

Beyond the compile-checked call sites in GameScreen and SoundPlayer, the tests need attention. SoundTest and SettingsTest reach into GameScreen by field name as strings: `setGame("sfxOn", ...)` and `game("sfxOn")`. The compiler won't flag those, so they would fail at runtime by reflection lookup. I'll switch them to "vibrationOn". I should also grep for any other string-based access to `hasShield` or `sfxOn`. One GameScreen comment above `startExitCountdown` still speaks of sound effects, and it probably deserves a look as well.

For tests, the existing settings flow is what should pin this down. Toggling music, then vibration, should flip `musicOn` and `vibrationOn` and write 0 into their records. After destroying and restarting the MIDlet, both must still read false, and the chosen language must come back with German menu texts. The vibration-off case in SoundTest should still show that no exit countdown starts. Together these confirm that the rename changed no behaviour and no record positions.